After the face privacy model finishes downloading, building the analyzer can throw IllegalArgumentException on bad config or options. The exception currently escapes the download callback, and the caller never hears about it. The failure should reach the engine's listener as an error instead.

In the download-complete callback inside DownloadFailureListener, once the result says the model is downloaded and a callback exists, the code calls FenreNexAnalyzer.create with the owner's config and the options. It then hands the analyzer to the o_2 engine through engine.a and logs success. Nothing guards the create call. If it throws IllegalArgumentException, the exception leaves the callback, engine.a never runs, and the engine's FacePrivacyListener (engine.b) gets neither a success nor an error.

I plan to cast the callback to o_2 first and wrap only the create call in a try. On IllegalArgumentException I call engine.b.onError with code 20120 and the exception message, then return. That skips engine.a and the success log. I'm catching only that one exception type, not everything, so unrelated failures are not hidden. A null listener has to be handled: if engine.b is null I return quietly. The tests should cover two cases. When create throws, onError(20120, message) is called once and engine.a is not. When it does not throw, the normal success path runs unchanged.